The account security journey test (J45) covers only the password change. The other two flows on the security screen are untested. Changing the bound email checks the password, mails a code to the new address and should show that address on the security screen afterwards. Deleting the account asks for a reason and a mailed code, logs the user out, and the account should then no longer log in. A regression in either could go unnoticed. The test should cover both end to end against the stub server, the same way the password change is covered.

The test class now signs bob in, opens SecuritySettingActivity, and drives the change-password flow through NewLoginActivity's fragments. It ends by checking that bob is logged out and can log in with the new password. It already has a `shown` helper that finds the visible fragment of a given class, plus a `type` helper it uses for password fields. The rows for changing the email and deleting the account are untested, so I add one test per flow and widen the class comment to describe them.

For the email change I click `rl_motify_email` and take the started intent via `MainScreen.started`, asserting it targets NewLoginActivity. I then build that activity from the intent and type bob's password into ChangeMailFragment's `et_origin_password`. After submitting, I wait for BindMailFragment, enter the new address and press `tv_send_verify_email`. The code field is a MyEditTextView, so I type into its inner EditText. The code comes from `server.verificationCode` for the new address, not a hard-coded value, so the test depends only on what the stub actually mailed.

The timing needs care. The submit has to wait until the code request's answer, carrying its token, has come back. Clicking too early would race the network. The send button becomes non-clickable once the countdown starts, which probably only happens after the answer arrives, so I settle on that rather than a fixed delay.

The final assertion has to reflect what a user sees when returning to the security screen. I keep SecuritySettingActivity in an ActivityController and pause and stop it while the flow runs. Once SuccessFragment's `tv_success_login` finishes the flow activity, I destroy the flow and restart and resume the settings. Only then do I wait for `tv_email_address` to read the new address. This checks that the screen refreshes on return. Simply reading the email from storage would not catch a stale view.

For deletion I click `rl_unregister_account`, fill `et_unregister_reason`, tick the agree button and press next. On UnregisterSelectFragment I send the code. VerifyCodeFragment uses a group of separate code boxes under `et_verify`, so I set the code on every EditText child, as the login tests do. After `tv_verify_code_next`, the activity should be finishing and `UserCenter.isLogin()` should be false.

The last check is that the account really is gone. `SignIn.as` fails with an AssertionError when login is refused. I call it with bob's old credentials and throw an IllegalStateException if it returns normally, which the AssertionError catch will not swallow. When it does fail, I assert the message ends with "Wrong account or password", so an unrelated failure does not pass as a refusal. The stub server probably needs its mail-change and unregister endpoints to actually update and remove the account, so I should check whether that handling exists on the stub side. The settle timeouts follow the existing tests: 5000 for server round trips and 2000 for the local fragment switch.